In the belongs list, the "New person" entry now sits as the last row of the list. In multi-select mode, "select all" still checks every row from position 2 to the end, so it also checks "New person". The left toolbar button also flips to "unselect all" at the wrong count. Selection should cover only real person rows, and the select-all/unselect-all label should stay in step with that. Multi-select should not be blocked when the list does have selectable people.

Right now the left-button listener reads the toolbar label to decide between checking and unchecking everything. It loops from position 2 up to `adapter.getItemCount()` exclusive. `updateMultiSelectTitle` switches the label to "unselect all" when the selected count equals `getItemCount() - 2`, which assumes only two fixed rows at the top (a spacer and oneself) and nothing after the people. With "New person" as a trailing row, select-all also checks that row. The count then matches `getItemCount() - 2` only by accident, because the action row is counted as a selection.

The fix is to treat the last row as non-selectable in both places together. The loop stops at `getItemCount() - 1`, and the label threshold becomes `getItemCount() - 3` (spacer, oneself, "New person"). These two must agree, because the listener relies on the label to decide the next action. If they drift apart, the button toggles wrongly. The guard in the selected listener uses `adapter.getData().size() <= 2`. I'm loosening it to `<= 1`. That probably reflects how the data list now relates to the rendered rows, but I still need to check the adapter to confirm what `getData()` holds against `getItemCount()`. The guard's log text and comment still mention two items, so they may need a tidy.

Edge cases: with no people (only fixed rows), the loop runs zero times. The count threshold is then zero, so an empty selection could show "unselect all". That needs a look. The earlier `personList.size() <= 1` early return may cover it. Tests should pin down three things: select-all never checks the last row, the label flips exactly when all person rows are checked, and tapping again unchecks all of them.